The loading overlay is shown and dismissed through several interchangeable entry points on LoadingViewDialog. To show it, call sites use show2, showLoading or getInstance().showWithAnimation. To close it, they use hide, hideLoading, dismissLoading, getInstance().hideLoading or dismiss. Mixing them makes it hard to tell whether a spinner opened on one path is really closed on another, and hard to review. The wanted outcome is that every caller, including the settlement dialog, uses one show call and one dismiss call. Visible behaviour must not change.

In SettlementDialog the loading overlay is closed with LoadingViewDialog.hide() in several service callbacks. These include both the error and response branches of the credit settlement request, the error and response paths of the full settlement info request (where the response logs FULL_SETTLEMENT_INFO timing), and the receipt listener's error and response handlers ahead of the paging chain. Other screens already close the same overlay with dismiss(), for example SettlementHistoryFragment and TransactionHistoryFragment3. So the codebase carries several names that are meant to do the same thing.

I want a single pair of calls, show(context, style) and dismiss(). In this class that means swapping each hide() for dismiss() in place. I keep it at the same point in each callback: after alerts are raised on the error paths, and before the cast and navigation on the response paths. I prefer renaming the callers over keeping hide as an alias, because aliases are what let these names drift apart. The other callers move the same way: show2, showLoading and getInstance().showWithAnimation become show, and hideLoading and dismissLoading become dismiss.

One thing still needs a look in the LoadingViewDialog implementation. hide() may have hidden a window that could be shown again, while dismiss() may tear it down. If so, a later show must still be able to open a fresh overlay. dismiss() with nothing showing must also stay harmless, since the error and response paths can both run it. A test should confirm that the overlay is gone after both error and success responses in each settlement flow, and that show works again afterwards.